When the ad overlay activity is launched from a non-Activity context, the intent flag is set with the bare integer 268435456. A comment is needed to explain it. It should read as the named framework constant, so the intent is obvious and the number doesn't need separate explanation.

In AdsServiceDispatcher, the ad overlay intent carries the AdOverlayInfo bundle. When `context` is not an Activity, the code calls `intent.addFlags(268435456)`. The comment above it explains that this is FLAG_ACTIVITY_NEW_TASK (0x10000000) and that starting an activity from a non-Activity context without it makes the platform throw. The behaviour is correct. The problem is that the meaning lives only in the comment and the literal, and those can drift apart.

I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value, so behaviour does not change. I'll shorten the comment to keep only the reason the flag is needed and drop the hex value. The `instanceof Activity` check stays as it is, so Activity contexts still get no flag. The same kind of cleanup is happening in other places that use flag literals. A test should only need to confirm that a non-Activity context adds the new-task flag and an Activity context does not.